The edit-shipping-address bottom sheet in accelerated checkout no longer builds. The shared modules it depends on have moved on: address and checkout mappers, feature flags, page tracking, insets handling, the loading and error contracts, the personalisation tracking delegate, the checkout shared view model and the sheet's layout have all been renamed or restructured. Sibling screens such as the add-address sheet are already being brought in line. I want this sheet to compile against the current APIs and keep working exactly as users see it today. That covers saving, the UPS option, loading and cancelability, error retry, and page and cart tracking.

The fragment still codes against contracts that no longer exist. It imports `FsPages`, `EdgeToEdgeHelper`, a `ConfigHolder` that wraps the feature flag helper, and the `shippinginfo` address API. It implements `ErrorHandlerDelegate` and `BeltatoPageTracking`, and it overrides loader methods named `showLoader`, `hideLoader` and `dismissLoader`. It also calls `updateCheckout`, `getCurrentCheckout()` and `directionsState` on `CheckoutSharedViewModel`, and it wires `buttonSaveAddress` from the binding. All of these have been renamed or reshaped elsewhere, so the file fails on imports, overrides and member references together. Nothing here is a behaviour bug. It is drift, and I want to fix it without changing what the sheet does.

For the imports I prefer aliasing to rewriting call sites. I bring in `address.ShippingAddressService as AddressApi`, `FeatureFlagHelper as ConfigHolder` and `BeltatoDelegate as BeltatoPageDelegate`, so the factory, `createUpsEligibility` and the delegate fields keep their current shape. The add-address sheet already uses the same aliasing style. The helper is now reached through `featureFlagHelper()`, and I return it directly rather than wrapping it, because `UpsUseCase` takes the helper type under the old name. `accountUseCase` comes from `HomeUseCaseProvider`, just as `shippingInfoUseCase` already does, instead of going through `buildAppConfig()`. Page tracking takes `CheckoutEditShippingPage`, and insets go through `handleWindowInsets(view)`.

The interface changes need care. I drop `ErrorHandlerDelegate` and `BeltatoPageTracking` from the supertypes. `trackCart`, `trackPage` and `setLoading` stay as plain functions, not overrides, so any callers keep compiling. Their bodies now forward to the delegate's `onCartUpdated` and `onDisplayBanner`. `ErrorAwareFragment` now expects `initErrorTriggers`, and I route it to the existing `observeErrorTriggers` rather than duplicating that logic. The `LoadingListener` members become `show`, `hide` and `release`, each forwarding to `loadingDelegate`, and `attachToContainer` calls `attach`. `setLoadingState` now calls `showLoading`/`hideLoading`, and I still need to confirm where those resolve and that they reach the same delegate. Otherwise the `isCancelable` toggling would run without a visible loader. I also need to make sure the member `show()`/`hide()` don't conflict with the `app.ui.show`/`hide` view extensions. Those are called with an explicit receiver such as `upsContentGroup.show()`, so it should be fine.

On the shared view model I use `currentDirections` for the reset check and `setCheckout` when the saved checkout arrives, followed by `dismiss()` as before. The UPS check changes shape. It reads `checkout.value` and calls `isUpsEnabled` only when a value is present, so a null checkout now means the group stays hidden. That is a reasonable outcome, but it is an edge case worth keeping in mind, since previously a checkout was always passed.

The layout's save button is now `secondaryButton`. Both the debounced click wiring and the listener cleared in `onDestroyView` must move together, or teardown will null out the wrong view. Other callers of the removed contracts, such as the add-address sheet, the granify listener interface and the address-add screen, are changing alongside this one.

Tests should pin down six things. First, tapping `secondaryButton` submits the child form. Second, `onDestroyView` clears listeners without crashing. Third, `shouldResetCheckout` becomes true only when `currentDirections` is `GoToEditAddressDirections`. Fourth, the UPS content group shows only when the checkout is non-null and eligible. Fifth, a saved checkout is pushed through `setCheckout` before the sheet dismisses. Toggling loading should also flip `isCancelable` in step with the loader.